The payments screen and several others no longer compile. Nullable IDs such as the login user ID and consumer ID are passed to payment API calls that want non-null strings. The screens need to build and make these requests as before.

AllPaymentsActivity loads the payment list by calling getPayments with the search text and loginUserId. It loads one consumer's bill through getConsumerPayment with consumerId and loginUserId. Both IDs are nullable properties, and the ApiService methods probably declare non-null String parameters, so Kotlin rejects the calls. The same mismatch shows up in BillPaymentActivity's makePayment, RaiseComplaintActivity's raiseComplaint and InvoiceFragment's getConsumerPayment. InvoiceFragment also passes a nullable view into Snackbar.make, which needs a non-null View, so that gets fixed at the same time.

I could make the ApiService parameters nullable. That would let a null ID reach the server as a missing field and hide the bug. Adding early-return guards at every call site would change behaviour in ways nobody has asked for. So I assert non-null with !! at each call. These IDs should always be set by the time a request starts. The catch is that a missing loginUserId or consumerId now crashes with a NullPointerException instead of sending a bad request, so I still need to check where they get populated. Success here means the project compiles and the list and bill requests go out with the expected IDs.